The binding classes for the onboarding fragments hold the same values under different local variable names, and some of those names are long and misleading. In the upload-photo binding, the theme's accent color sits in `androidThemeDataGetAccentColor`. Other bindings call the same value `colorTheme` or `androidColorWhiteMTmpThemeGetAccentColor255`. I want one clear, consistent naming scheme across these bindings so they are easier to read and compare.

In this binding's executeBindings, a local int is read from theme.getAccentColor() when the theme is non-null. It is then used under the 0x500L dirty flag, on API 21 or higher, to set the background tint list of button2 and mboundView4 through Converters.convertColorToColorStateList. The name androidThemeDataGetAccentColor does not match the value it holds, which is simply the theme's accent color. The sibling bindings use other names for the same value, so reading across them is harder than it should be. I'm renaming the local to themeAccentColor in all four places: the declaration, the assignment and the two tint calls. That matches what I'm using in the privacy, recommendation-desires-primary and other bindings.

This is a pure rename of a method-local variable. Its default of 0 and the dirty-flag checks stay as they are, and so does the SDK guard. Behaviour should be identical, so the tests need no new assertions. The existing binding tests should still pass, and the class must compile. The main risk is a missed reference, which the compiler would catch, or a clash with another local that already has the new name. I need to check that nothing else in executeBindings is already declared as themeAccentColor. I should also check the other variables here, such as viewModelChoosePhotoBtnLabelGet, against the scheme I'm applying elsewhere, so the files stay consistent.